The happy-play records list adapter no longer compiles. It loads three images into binding views called image1, image2 and happyPlayImage3, but the item layout's binding no longer exposes those names. The adapter should bind the record images to the layout's current image views so the module builds again.

In convert, HappyPlayRecordsAdapter loads three images through ImageLoader.getInstance(context).load(StringDecoder.decode(...)).into(...), targeting binding.image1, binding.image2 and binding.happyPlayImage3. The generated binding now exposes img1, img2 and happyPlayImg3 for those views, so the old property accesses no longer resolve. The probable cause is that the view ids in the item layout were renamed. The text bindings (container, time) keep their names and need no change.

I could rename the ids back in the layout, but other code probably already uses the new names, so I'll point the adapter at them instead. Only the targets change. The load calls and their decoded arguments stay as they are. Related adapters are moving to StringDecoder.decode and ImageLoader.into in the same way, so I'll check for any remaining call sites that still use the old forms. A build is the real check here. A simple UI check should confirm all three images still show up in each row.